The contacts screen sets up its pull-to-refresh layout by calling a method and writing fields that have short, unclear names (w, V, C, W, B). Nobody can tell from reading it what is being set, and it depends on internal details of the refresh library, which may break or silently change meaning when the library changes. The screen should be set up through the library's normal public settings instead. The behaviour users see must stay exactly the same: the loading header, refresh only (no load-more), refresh turned off while searching and back on afterwards.

Right now ContactsFragment passes a LoadingHeader to refreshLayout.w(...). It sets V to true and C to false, and puts a ResultsCallbackHandler into W. In the result handling it sets B to true again. SearchClickListener also writes B: false when the search box opens, and true when the search text is cleared and empty. From how they are used, these are probably the refresh header, the load-more flags, the refresh listener and the refresh-enabled flag. Writing fields directly also skips whatever logic the library's setters run. So each use should become the matching public call: setRefreshHeader, setEnableLoadMore, setOnRefreshListener and setEnableRefresh.

The one spot that is not a one-to-one swap is the V/C pair. C = false looks like turning load-more off, and V = true looks like a marker that load-more was set on purpose. The library's setEnableLoadMore(false) probably records both, so I plan to replace both writes with that single call and not keep a raw write to V. I still need to confirm this against the library source. Every B write has to move to setEnableRefresh together, both in this fragment and in SearchClickListener. If only some of them move, turning refresh on and off during search could get out of step. ContactDeletedActivity also calls w(...), so that call site changes the same way. Other places that still write these fields need to be looked for across the project.

A test should check four things. Pulling down on the list calls ResultsCallbackHandler. Load-more never triggers. Refresh is turned off while the search input is showing. Refresh comes back on both when results load with search hidden and when the search text is cleared to empty.